Several components read the active web API environment through a provider type that lives in the web API package. They are the refresh-token and base-URL interceptors, Google sign-in, and the app provider holders. We want one app-level environment provider that all of them share, so the environment choice is read one consistent way everywhere.

Today RefreshTokenInterceptor takes a WebApiEnvProvider and calls getEnv(). It switches on WebApiEnv to choose the refresh URL. DEV and STAGING get fixed addresses, and PROD goes through BackendUrl.of. BaseUrlInterceptor, GoogleAuthProvider and the two app.providers holders depend on the same provider too. I am moving the dependency to an app-level provider that reads the stored WEB_API_ENV preference. When that key is absent it returns PROD. When the stored index is out of range it falls back to STAGING.

In this file I swap the import and constructor type, and getEnv() becomes getEnvironment(). I keep the parameter name webApiEnvProvider to make the change small. The when branches stay as they are because the provider still returns WebApiEnv. The DI wiring that builds these classes probably needs updating as well. Tests should pin the refresh URL for each environment, including the default with no stored key.